The GCM registration task still writes its result to CallStateFlags fields under names that no longer match what the rest of the app uses. The registration ID and the "registered" state should be recorded where other code, such as the About screen, reads them, so the project builds and stays consistent.

Today the task calls RegistrationManager.gcmInstance.register(senderId), which blocks, so it runs off the main thread. It stores the returned ID in CallStateFlags.gcmRegistrationId, builds the "Device registered" message from it, sets CallStateFlags.gcmRegistered to true, and persists the ID through RegistrationManager.storeRegistrationId. On IOException only the error message is set, and both values keep their previous contents. The same pass moves other code from AppContext and BroadcastActions to AppConfig and RegistrationManager. AboutActivity now appends CallStateFlags.stateName, so the old field names here are probably stale. I am pointing this task at stateName and flag rather than bringing the old fields back, so that one set of state fields remains.

I must keep the ordering. The ID and the flag are set only after register returns, and the stored value must be the same field the message uses. As a result, the About screen will probably show the registration ID once registration succeeds. Other uses of the old names still need a look.

A test should check two paths. On success, stateName equals the returned ID, flag is true, and storeRegistrationId receives that ID. On IOException, both stay unchanged and the message starts with "Error :".